ActionableProfilesRecommendationsHolder passes its layout to the base holder as a bare integer, 2131559388. Nobody can tell which layout that is, and it breaks silently if resource IDs are regenerated. The holder should refer to its profiles recommendations layout by its symbolic resource name, like the other holders.

Right now the constructor calls super with the literal 2131559388 and the group. That number is a generated resource ID. It says nothing about which layout it means, and it only stays correct while the R table keeps producing the same value. Other holders, such as the audio playlist and artist holders and the special event popup, are being moved to named R.layout, R.id and R.drawable references for the same reason. This holder should match them.

The fix is to import com.vtosters.lite.R and pass R.layout.profiles_recommendations. I'm not adding a local constant, because the R reference already documents itself and stays in sync. The listener setup and the dismissal and removal behavior are untouched. I still need to check that profiles_recommendations is the layout that currently resolves to that ID, so the inflated view is unchanged. A test should inflate the holder and confirm the adapter's views are present.